On the driver news list, pulling down to refresh while a page is still loading does not work properly. The request already in flight goes on and its result is applied as if nothing had been asked for. The refresh is either dropped or collides with that in-flight load. A refresh made during a load should end with the list reloaded from the first page, and a stale or racing response should not be what the driver ends up seeing.

Right now the swipe-refresh listener on viewDriverNewsRefrehView clears newsTaxiPageSerializer and calls loadNextPage() without checking isLoading. loadNextPage probably looks at isLoading, so a refresh during a fetch is ignored or mixed up with it. When the running getNews call returns, its success or failure handler renders that page, which may be a later page of the old sequence. Cancelling the Retrofit call would be one way to fix this, but TaxiCallBack's handling of cancellation still needs a look. Queuing the refresh is simpler and stays local to this activity. So while isLoading is set, the listener only records that a refresh is pending and returns.

The start of both the success and failure callbacks then checks for that pending flag. If it is set, the handler clears the flag and isLoading, resets the page serializer to null, and starts a fresh loadNextPage() from page 1. It skips rendering the stale result or showing the error message. Several pulls during one load collapse into a single reload. A refresh with nothing loading behaves as before. A test should pin down that a refresh during a load triggers exactly one new request for page 1 once the in-flight call finishes, with either success or failure, and that the stale response never reaches the list or the no-news message.